The news list's ad row and the other sidebar view holders look up their views, drawables, colours and dimensions through hand-kept holder classes in the side package (IdRes, DrawableRes, ColorRes, DimenRes). Those names can drift from the real resources. The holders should use the app's generated R class directly, so every reference is checked at compile time against the actual resources.

NativeAdViewHolder finds its icon, title and subtitle with IdRes.adIcon, IdRes.adTitle and IdRes.adSubtitle. When the icon URL is not empty, Picasso loads it and falls back to DrawableRes.news_default_image on error. These constants sit in separate classes under the side package, so nothing ties them to the layout and drawable files. I'll import com.tormedex.theme.slauncher.galaxy.s9.R and switch to R.id.adIcon, R.id.adTitle, R.id.adSubtitle and R.drawable.news_default_image. The binding logic and the empty-URL check stay as they are.

I could keep the holder classes and fix their values. That still means keeping two copies of the resource table in step, so I'd rather drop the indirection. In some places the names differ from the resource names. AdViewHolder's DrawableRes.adBadge becomes R.drawable.ad_badge. RippleItemHolder's rippleIconDark, rippleIconLight and cardBackground become icon_circle_dark, icon_circle_light and sidebar_card. Those mappings need care. AdViewHolder, ThemedItemHolder and RippleItemHolder get the same import swap, and I still need to check whether anything else uses the old holder classes before removing them.

Tests should pin down that each holder still inflates and binds: the ad views are found and not null, and a failed icon load shows news_default_image.